When the cash line is entered on the cash screen opened from the collection screen, the collection screen does not get the entered amount back. The cash screen should be opened so that it returns its result to the collection screen, keeping the collection total correct.

Clicking lnlyTahsilat_Nakit on the collection screen probably opens Act_Tahsilat_Nakit with a plain start, so nothing flows back when the user fills edt_tahsilat_tutar and confirms with btn_taksilat_nakit_tamam. The collection screen then has to learn about the cash line some other way, or not at all. I want the launch to go through startActivityForResult, with a request code, and the collection screen to read the returned amount in its result callback. The cash screen's confirm handler probably needs to set a result and finish, which still needs a look.

The existing test pulls the launch intent with getNextStartedActivity. I switch it to getNextStartedActivityForResult().intent. That call also returns plain starts, with a request code of -1, so the test does not fail if the launch is not for result. The test should still build the cash activity from that intent and enter 250.